The product-picking screen for websites no longer builds against the shared library. The library now uses different names for its HTTP helper, its list view holder and the company filter popup, including how the popup reports its state and notifies listeners. Sister screens such as the chat product picker, the settlement income list and the user page are being moved to the new names, and this screen must follow. It should keep working exactly as it does now: same product, tag and company requests, same list items, same filter popup behaviour.

Right now this activity imports HttpClient and ItemViewHolder from the shared library and builds its filter popup as com.briterel.aa.ui.widget.CompanyFilterPopup. It uses that popup through setOnConfirmListener, setOnDismissListener, a public showing field and isShowing(). Every request goes through HttpClient.getInstance(): the product tags, the companies, customProductsUrl and queryProductTypeUrl. All adapters (ProductListAdapter, CompanyTagAdapter, ProductFilterAdapter, ProductLabelAdapter and ProductTypeAdapter) are typed on ItemViewHolder in their generics, convert and convertHead signatures, and updateProfileVisibility also takes one.

The library has moved on. HttpClient is now HttpManager and ItemViewHolder is now BaseViewHolder. The sibling screens being updated alongside this one make the same swaps. The popup widget is now FilterPopup, and it exposes confirmed, isConfirmed() and setOnChangeListener in place of showing, isShowing() and setOnDismissListener. Since the old names are gone, this file stops compiling. The fix is mechanical: point each reference at the current name and keep the logic as it is.

I am renaming rather than adding a local shim or adapter class that maps the old names onto the new ones. A shim would hide the drift, and the other screens are clearly being moved to the real names. One copy of the vocabulary across the app is easier to keep up. The get and post calls on HttpManager keep the same argument shapes: URL, params or null, and a RequestCallback. The callbacks, nested success and error handling, and loading dialogs stay as they are. For the adapters only the type parameter and method signatures change. The bodies still call setText, setVisible, getView and getAbsoluteAdapterPosition on the holder, so BaseViewHolder probably offers the same methods, though I still need to confirm that when it builds.

The popup is the part that needs care. The current flow shows the popup when it is not already showing, highlights the filter icon and text, and on dismiss resets the look if popupSelectedTags is empty. It then clears the flag after a 100 ms postDelayed on expandTextView, so a tap that both dismisses the popup and hits the button does not reopen it at once. After the move, the guard reads isConfirmed() and the delayed reset writes confirmed = false inside the change listener. I will keep the 100 ms delay and the existing comment. I still need to check in FilterPopup that the change listener fires when the popup closes and that confirmed tracks the same open state showing did. If it only fires on a selection change, or confirmed means something narrower, the toggle guard will behave differently, and the popup could reopen or refuse to open.

Apart from this file, the same renames have to land in every other file that touches these library types. The diffs to ChatProductActivity, SettlementInComeListActivity and UserFragment are part of that. Any leftover reference to HttpClient, ItemViewHolder or CompanyFilterPopup anywhere will fail the build, so a project-wide search is worth doing. The setOnConfirmListener handler that joins company codes with commas and calls setFilter(null, companyCodeStr) is untouched. So is the show(popupSelectedTags) call.

For testing, it should be pinned down that the tags and companies load in sequence and the product list fills and pages. Each adapter should still bind name, profile, price and selected state, with the profile line hidden when the name wraps. The filter popup should open on one tap and stay closed on the tap that dismisses it. The icon and text colour should reset only when no company is selected. Confirming a selection should still pass the comma-joined company codes to setFilter.